In PujaBeanDAO, the local variables that handle a bid's linked children carry misleading names. The DAO that manages the Equipo child is called comunidadBeanDAO and its list listC. The one for the JugadorMercado child is usuarioBeanDAO with listU. These names look copied from another DAO, and anyone reading the save, update, delete or load paths would think a puja links to a community and a user. The names should match the children they handle, with behaviour left exactly as it is, so the code reads truthfully. Sibling DAOs with the same problem should be cleaned up consistently.

Four places in PujaBeanDAO deal with a puja's two child links, EQUIPO and JUGADOR_MERCADO. Two blocks run after the object has been given its id, and they follow the same pattern each time. They create an EquipoBeanDAO, find the existing children under EQUIPO, delete them, then save object.getEquipo(). The same is done for JugadorMercadoBeanDAO under JUGADOR_MERCADO. The delete override finds and removes both child sets before calling super.delete. fromCursor sets equipo and jugadorMercado from the first element of each list, but only when the list is non-null and non-empty.

The types, constants and getters in all of these are correct. Only the local names are wrong. An EquipoBeanDAO is held in comunidadBeanDAO and a JugadorMercadoBeanDAO in usuarioBeanDAO, with lists listC and listU. Those are exactly the names VenderJugadoresDtoDAO uses for its own children, so this block was probably copied from there and never renamed. The same thing shows up elsewhere. EquipoBeanDAO and JugadorEquipoBeanDAO use tipoDeporteBeanDAO and valorJugadorBeanDAO, and VenderJugadoresDtoDAO reuses the comunidad/usuario pair.

The fix I'm choosing is a plain rename: equipoBeanDAO with listE, and jugadorMercadoBeanDAO with listJM. I'm naming each DAO after its bean type and giving each list the initials of the bean. That matches the convention this codebase already follows where the names are correct, such as economiaBeanDAO. One alternative the code suggests is pulling the repeated find/delete/save sequence into a helper, since it appears twice here and repeats in the siblings. That would change structure rather than just clarify it, and it would touch behaviour-adjacent code across several DAOs. I'm keeping that separate. I'm also keeping the separate declare-then-assign style each method already uses instead of switching to inline declarations, so the change reads as nothing but a rename.

Because this is a rename of method-local variables, the edge cases are about getting the rename complete and consistent. Every use inside a method must be renamed together, or the code won't compile. That includes the null/size check and the get(0) in fromCursor, where a stale listC would point at nothing. The new names must not collide with anything else in those scopes. Java shadowing would let a local named like a field compile silently, so I'll check that PujaBeanDAO has no fields called equipoBeanDAO or listE. The existing comments stay accurate, including the one about old children being deleted so each link holds only the current child, and the one about using only the first linked child.

Beyond this file, I'm applying the same treatment to the siblings. In VenderJugadoresDtoDAO the JugadorEquipo and JugadorMercado children become jugadorEquipoBeanDAO/listJE and jugadorMercadoBeanDAO/listJM. JugadorEquipoBeanDAO gets jugadorBeanDAO/listJ and equipoBeanDAO/listE. EquipoBeanDAO gets comunidadBeanDAO/listC and usuarioBeanDAO/listU, which are the names that were wrongly borrowed here. Other DAOs probably carry the same pasted names, and I still need to grep for tipoDeporteBeanDAO and valorJugadorBeanDAO across the project.

No behaviour should change, so a test should pin down the round trip rather than the names. Save a PujaBean with an equipo and a jugadorMercado, update it with different children, and load it back. Assert that fromCursor returns the new children and that findFromParent under each field yields exactly one row. Then delete the puja and assert that both child lists come back empty. If such tests already exist, running them unchanged before and after is the check that matters.